The fragment's code wraps `rootView.findViewById(...)` in an extra pair of parentheses before casting to `TextView`, when it sets the sex and the date labels. The clutter adds nothing. As part of a wider tidy-up of redundant code, the expressions should read plainly and behave exactly the same.

In `NameTestFragment`, the switch listener writes "女" or "男" into `tv_sex`, and the date callback writes the formatted year/month/day/hour string into `tv_date`. Each does it through `((TextView) (rootView.findViewById(...)))`. The inner parentheses around the method call are redundant. A cast already binds to the whole method invocation that follows it, so dropping them changes nothing at runtime. It only makes the lines easier to read and quiets the IDE's "redundant parentheses" inspection.

I am keeping the explicit `(TextView)` cast and not relying on the generic `findViewById` return type. The result is chained straight into `setText`, so the cast is still needed to pick the target type. This differs from the plain assignments elsewhere, where dropping the cast works.

There are three occurrences in this file, all in the same shape. Behaviour, the strings, and the `sex` values 2 and 1 stay untouched, so no new test is needed. A check that toggling the switch and picking a date update the labels would cover it.